Right now saveData returns 0 when a save fails without an error code, for example when an unexpected exception is thrown. Callers read 0 as success, so failed saves go unnoticed. These failures should come back as a failure result, the same one used when the store is null.

At present saveData first checks the saved credentials. A 401 or 403 logs the user out and returns -1. A null store returns 4, and a network error that carries a code returns that code. Every other path returns 0. That covers a network error with no code, any exception caught by the outer catch, and real success. So a caller cannot tell a crash in the middle of a save apart from a good save. I am changing that fall-through so those failures return 4, which is the existing "store failed" value.

Success has to keep returning 0. I need to check that the success branch returns 0 on its own before it reaches the final return; if it only falls through to the end, success would also turn into 4. I also need to look at how callers read 4. The catch block still reports the map fields and posts to CrashReport, so only its comment and the doc comment need updating. A test should show that an exception gives 4, a coded error gives its code, and success gives 0.